The follow screen has no list in its layout. The fragment builds a RecyclerView in code and attaches it to the root view, and it keeps its own copy of the data. The list should be part of the fragment_follow layout and be reachable through its binding, so the screen is laid out and maintained like the other list screens.

Right now FragmentFollowBinding exposes nothing beyond the root. Because of that, FollowFragment creates a RecyclerView itself, adds it to binding.root cast to a ViewGroup with MATCH_PARENT params, refills a local follows list and calls notifyDataSetChanged on the list's adapter. I'm putting a RecyclerView into fragment_follow, which probably needs the id rv_follow so the generated binding gets a @NonNull rvFollow field. Its constructor then takes that view as a parameter. The fragment can then set the layout manager and adapter on binding.rvFollow and drop the cast, which breaks if the root is not a ViewGroup.

The same pattern is going into the other bindings in this set, such as the props mall, knapsack and PK dialog. I'm also moving the fragment to a FollowListAdapter with replace() and an item listener. The concrete binding implementation and the layout XML have to agree on the id, or generation fails. A test should show that rvFollow fills with the first page on SUCCESS, and that a null follows value does not crash.